The user-selection code in the discussions screen still casts spinner adapter items to the spinner interface, and an upload reply's attachment id is cast to Integer, even though the types involved are probably already precise. The casts add noise and warnings and should go, with behaviour unchanged.

When the discussions activity restores the selected user, it loops over the spinner adapter. It skips header rows with an instanceof check for Users or Children. For each matching row it casts the item to ConnectUsersSpinnerInterface, calls getUserId(), and compares the result with selectedUserId by getUniqueThreeCompositeIdAsString. If getItem already returns the interface type, which I expect from a typed adapter, that cast is dead weight. I will drop it and keep the instanceof guard, so header rows are still skipped and the loop still stops at the first match. The comparison and the break stay as they are.

The same cleanup applies in ManagementUploadItem. There the first element of getUploadedAttachmentsId() is cast to Integer before going into uploadedItemId, instead of relying on the list being typed as Integer. I still need to confirm both signatures so that the code compiles without the casts. A test should restore a selected user in a list that contains header rows, and check that the user's index is chosen.